ChangeAddressActivity and RegisterActivity cast the result of findViewById for the form container to ViewGroup before handing it to FieldForm. Since findViewById is generic, the cast is redundant and gets flagged as a lint warning. The goal is to drop the cast and its now-unused import, with no change in behavior.

In ChangeAddressActivity the FieldForm is built from findViewById(R.id.form_fields), and the result is wrapped in an explicit (ViewGroup) cast. The code already relies on findViewById being generic, because `Button submit = findViewById(R.id.form_submit)` has no cast. So in this argument position the return type is probably inferred from FieldForm's constructor parameter, which I expect is declared as ViewGroup. I'll confirm that. If the parameter is declared as View instead, removing the cast would still compile, and I need to check that nothing inside FieldForm depends on it. Once the cast goes, the only use of the ViewGroup import is gone, so that import goes too.

RegisterActivity builds its form the same way, so I'll make the identical change there to keep the two consistent. Runtime behavior is the same either way: a wrong view type fails with a ClassCastException with or without the explicit cast. Tests only need to confirm that both activities still build their form and the project compiles cleanly.